The disk cache's background size scan is delegated to an opaque UI-action runnable selected by a numeric code. That ties a data-layer class to the UI action package and hides what actually runs at startup. The startup scan should live with the cache itself. Separately, reading a cached object should return the requested type, so callers do not have to cast.

Right now the cache manager's constructor resets cacheCount and starts a thread with new UiActionRunnable(26, this). Whatever that does is invisible from here, and it drags an app.ui import into the http.dao layer. I want the work written out in place. It lists cacheDir, sums each file's length and counts the files, and records each file's lastModified in lastUsageDates. It then sets cacheSize and cacheCount once at the end. listFiles can return null when the directory is missing or unreadable. In that case I skip the scan and leave both counters at the zero they start with. The constructor still returns without waiting, so early callers may see zero until the scan finishes. I am keeping that behaviour.

getAsObject currently takes a raw Class and returns Object. I'll make it generic on T and cast the result of GsonUtils.fromJson, with an unchecked-suppression. fromJson apparently hands back Object, so other callers such as the topic data manager need an explicit cast too. Tests should check that a cache built over a directory with existing files reports their count and total size once the scan completes. They should also check that getAsObject returns null for a missing key and a typed instance for a stored one.